Several navigation entry points in the app's activity-navigation helper have empty bodies, so tapping them does nothing. Opening a game live channel (with its sub-channel), YY entertainment live, watching a live stream or its replay, opening the short-video recorder with a bar or topic, and previewing a recorded video all fail silently. Each of these should open the right screen or live channel and carry along what the caller passes: paths, video type and source, joke id, bar info and topic. The game-live entry should also honour the sub-channel it is given rather than always using the main channel.

Right now ActivityNavigationUtil declares toGameLive, toMediaPreviewActivity, the four-argument toBoxQuickcamRecorderActivity, toYYEntertainmentLive, toWatchLiveActivity and toWatchLiveReplayActivity, but their bodies are empty. Callers get no error and no screen, which is worse than a crash because nobody notices. The other overloads of toBoxQuickcamRecorderActivity probably delegate to the four-argument one, so the recorder is unreachable from every path, not just one.

For the live cases I route through GarvaToSdkManager, which already wraps the SDK. Its enterChannel(Activity, long) does nothing for a null activity, initialises ScreenUtil, and calls NavigationUtils.toChannel with a sub-channel id fixed at 0L and two fixed literal arguments. toGameLive receives a subChannelId, so calling the existing method would drop it. Rather than copying the toChannel call into the navigation helper, I add a three-argument enterChannel that takes the sub-channel and make the two-argument form call it with 0L. That keeps the null check, the screen init and the literals in one place, and existing callers keep their behaviour. toWatchLiveActivity and toWatchLiveReplayActivity take an int channel id, which widens to long without trouble. Their cover URL parameters have no place in the channel entry and stay unused. Replay opens the same channel entry as live. toYYEntertainmentLive uses the manager's enterYYLive, which I still need to check exists with an Activity parameter.

The video screens need explicit intents. The preview goes to QuickcamVideoPreviewActivity with the media path, lyric path, source, type, origin and joke id under the keys "video_path", "lyric_path", "video_source", "video_type", "video_from" and "video_joke_id". These keys probably match what that activity reads in onCreate, and I need to confirm that, because a mismatch fails silently again. The recorder goes to BoxQuickcamRecorderActivity. In both intents, bar info goes under "bar_info" only when it is non-null, and the topic goes under "topic" only when TextUtils.isEmpty says it has content. That way the receiving screen gets no "topic" extra at all, whether the topic is null or an empty string. BarInfo must be Parcelable or Serializable for putExtra to compile, and the recorder is started from a plain Context. If a non-Activity context is ever passed, the intent would need FLAG_ACTIVITY_NEW_TASK, so I should look at the call sites.

Beyond this helper, the SDK probably has to be ready before any channel entry works. The startup runnable should gain the matching initialisation call next to the template initialisers. Both activities also need to be declared in the manifest if they are not already.

Tests should pin down the following. The two-argument enterChannel passes 0L as the sub-channel. The three-argument form passes the given subSid through to toChannel. A null activity results in no call. For the intents, each extra lands under its key with the right value. "bar_info" and "topic" are absent when the input is null or empty. The target component is the expected activity.